In the points list adapter, the departure row stores its formatted trip duration in a variable named `y`. The name says nothing about what the value holds. It should be renamed so the row's logic reads clearly, in step with similar naming cleanups elsewhere in the app.

On the departure row, the adapter shows the separator. If both `car.getDateMin()` and `car.getDateMax()` are non-zero, it computes a string with `Utils.getDaysDifferenceForDepart`, using the two timestamps converted via `Utils.getDateFromTimestamp`. Otherwise the string is "-". It then puts that string into `time`. All of this is fine; the only problem is that the local is called `y`, so a reader has to work out from the ternary that it is a duration. Renaming it `duration` matches the comment above it and the `time` view it fills. It also fits the other renames I'm making across the project, such as `cardId` to `carId`, `sortCarsBy` to `sortAlertsBy`, and `Rsource` to `ressource`.

This is a rename of a local variable and nothing else. The condition, the "-" fallback and the calls stay exactly as they are, so the behaviour does not change. The variable is used only on the next line, so nothing outside this branch needs updating. A test would only need to confirm that the departure row still shows "-" when either bound is zero, and shows the computed duration when both are set.